When a player swings the Supreme Havoc Blade, the aimed point is built from two different look rays. Its x and z come from a ray 10 blocks long, but its y comes from a ray only 5 blocks long. When the looked-at block is between 5 and 10 blocks away, the point takes its height from a different block than its horizontal position. The 3 × 3 × 3 box centred on that point then sits at the wrong height, and the swing can miss players it should find. I want all three coordinates to come from the same 10-block look ray.

Right now the swing procedure, once it has checked the PROCEDURESSYSTEM game rule, keeps rebuilding the aimed point from fresh ray traces. Each trace starts at the eye position, points along the look vector, uses VISUAL block mode, and has fluids off. The x component (func_177958_n) and the z component (func_177952_p) read from a trace whose end point is the look vector scaled by 10. Every y component (func_177956_o) reads from a trace scaled by 5. The comment above the guard describes this mismatch, and says outright that y can belong to a different block than x and z. The box around the point runs 1.5 past that integer position on every axis, so a hit at (10, 64, -3) gives x from 8.5 to 11.5, y from 62.5 to 65.5 and z from -4.5 to -1.5.

The cause is the length of the y trace. If the first block along the look direction is within 5 blocks, both traces stop at it and the coordinates agree. If it is farther away, the 5-long trace hits nothing. Its result is then a miss, and its position is probably the block at the trace's end point. That means the y value comes from a spot halfway along the line of sight while x and z come from the real target. The box ends up at the target's x and z, but possibly above or below where the player is looking. The fix is to use the same 10-long ray for every y lookup, so the three coordinates always describe one block. That applies to the guard's box corners, the nearest-player reference point, and the later entity queries.

The code suggests another route: trace once, store the hit position in a local, and reuse it. That would be neater and would remove the warning that each copy must be edited by hand. I'm not doing it here. The same repeated-trace pattern appears in the sibling procedures that get the same correction, namely LeaderAttackProcedure, ScepterOfTheEclipseEntitySwingsItemProcedure and AlteredVanquisherWarriorAttackProcedure. Restructuring only this one would make the set inconsistent. Changing the number keeps the change small and matches what the siblings do. Because the traces are still repeated, I have to catch every y trace in the file, including the ±1.5 corners in each AxisAlignedBB and the plain y arguments passed to the distance comparators. Missing one would bring the mismatch back in just that query.

Some edge cases stay as they are. Beyond 10 blocks with no hit, all three coordinates still come from the miss result, so they at least agree with each other. The box is still anchored at the block's integer corner rather than its centre, and the comment says so, so I keep that behaviour. The display-name comparison against the swinger is unchanged. The comment needs updating: it should say x, y and z all come from a 10-block ray, and should drop the note that y can belong to a different block.

Beyond this file, the same 5-long y traces probably exist in other procedures that copy this pattern. Each one needs the same length change and the same comment update. I should search the project for func_186678_a(5) next to func_177956_o to find any I haven't handled.

A test should point the swinger at a block 7 or 8 blocks away, with another player standing at that block. It should check that the box's y range sits around the hit block's y and that the other player is found. Before the fix, that player would be missed. A second case, with a block within 5 blocks, should give the same box as before, since the shorter trace already hit the same block.